When house-number records are paged with a parent code filter, the reported total and page count reflect the whole table rather than the matching rows, so paging shows wrong numbers and empty pages. Database errors in this and other DAOs also vanish silently; they should at least be logged.

In the paging method of HouseNumDao, the where clause is built on `builder`, adding `ssjlxdm` when `parentDm` is set. The total `l`, however, comes from a fresh `getDao().queryBuilder().countOf()`, which has no conditions, so it counts every row. The page count is derived from `l` divided by `pamar.getSize()` and rounded up, so any filtered query reports too many rows and pages. The fix is to call `countOf()` on the same `builder` that carries the where clause, rather than building a second query and copying the conditions into it.

I need to check that no limit or offset is set on `builder` before the count, because either could distort the total. The rounding rule stays the same, and a filter that matches no rows should give a count of zero.

The empty `catch (SQLException e)` hides every failure and just returns an empty result. I will print the stack trace here. I will do the same in the other DAOs with blank catches, and update the UserLoginDao doc comment so it no longer calls exceptions "swallowed".

A test should cover two cases. With `parentDm` set, the total should equal only the matching rows, and the page count should round up. Without a filter, the total should still equal the whole table.